The order list holds each order's service staff as a list of untyped objects, so nothing in the app can show who served an order. Users should see, on each order in the list, the staff who handled it, with avatar, name and duty. Tapping a staff member should open that person's service page. This lets customers reach their shopping guide straight from their orders.

In the order item of NewMyOrderData, serviceStaffs is a List<Object>, with a getter and setter of the same raw type. Whatever the JSON parser does with those entries, they arrive as untyped objects. Any list UI would have to cast them or dig through maps, so probably nobody reads the field today. The server's staff entries carry an avatar, a name, a duty, a jobNumber and a serviceUrl. I want a plain typed holder for those five string fields, nested in NewMyOrderData next to the other beans. The field and both accessors then use it. That lets a list adapter bind the avatar, name and duty directly. On tap, the same adapter can use jobNumber for statistics and serviceUrl for routing.

A separate top-level model class would also work. Keeping it nested matches how this file already organises its sub-objects. It is also what the new adapter references as NewMyOrderData.ServiceStaffsBean. Some edge cases need care. The list can be null or empty, so callers should hide the staff row rather than iterate blindly. Any field, especially avatar or serviceUrl, may be missing, and the adapter should fall back to a default image. Other code that currently reads serviceStaffs as Object still needs a look, since those callers will no longer compile or will need updating. A test should parse a sample order-list response and check that each staff entry's five fields come through typed and intact. It should also check that an absent list stays null without failing.